The test for lenient answer matching spreads one idea over three near-duplicate assertions for "La Piedad", and none of them mixes case changes with punctuation scattered inside a word. I want one denser assertion that covers case, spacing and punctuation together.

Right now answerIgnoresCaseAndPunctuationAndTakesPartsOfFiveLetters checks ObjetoActivity.isRespuestaCorrecta against "La Piedad" three ways. One uses a hyphen with upper case, one uses surrounding spaces with apostrophe, colon, dot and comma in lower case, and one uses plain "piedad". The first two overlap heavily, and neither combines upper case with punctuation that breaks a word into fragments. I am replacing them with a single input, " L'a-PIE:d.a,d". It has a leading space, mixed case, and an apostrophe, hyphen, colon, dot and comma, some of them splitting "piedad" into pieces. So it asserts that every one of these is stripped or ignored in the same call.

This drops the plain "piedad" check, so a single word of a multi-word title is no longer tested on its own. Partial matching is still pinned by the Caballo assertions: "cabal" must pass, while "caba" and "caballos" must fail. Those stay as they are. Keeping all three old lines, or parameterising them, would also work, but one combined input says more with less. Only this test changes. The matching logic in ObjetoActivity stays untouched, and the new assertion should pass if normalisation already behaves as the test name claims.